Some field and parameter names in the Label view read poorly. The title field's name doesn't say it holds a TextView, and the click-listener parameter uses a field-style "m" prefix. Rename them for clarity, with no change in behaviour, in line with similar naming cleanups in sibling custom views.

Label is a LinearLayout that inflates search_label. It keeps a TextView for the label text, an ImageButton and a Context. The TextView field is called mTitle, which makes it sound like it holds a string rather than a view. I want to call it mTitleText so it matches the titleText local in TermView, whose bodyText local I'm renaming in the same pass. The parameter of setButtonOnClickListener is named mClick. That "m" prefix is meant for member fields, so on a parameter it's misleading. A plain "listener" reads correctly.

This is purely a rename. The findViewById lookups, the layout ids and setLabelText all behave the same. mTitle has package-private visibility, so other classes in the package could reference it. I'll grep for such uses before committing. No test needs to change beyond confirming the project still compiles and the label still shows its text.